In AntUpdate, the field holding the Ant build file name is just called `name`, which says nothing about what it holds. A reader of the execute path has to look it up to see it is "build.xml". The field should be renamed to say plainly that it is the build file name. Behaviour must stay exactly the same. This belongs with similar cleanups of vague identifiers elsewhere in the updater.

AntUpdate keeps a private final String `name` set to "build.xml". Its only use is building the File for the Ant project from update.getDirectory(). That File's absolute path is then set as "ant.file", and the directory as "update.dir". The name `name` is too generic in a class that also deals with property names and the "result_" prefix. I'll rename it to `buildFileName` so the line that builds `buildFile` reads naturally.

This is a private field, so nothing outside the class can touch it. The only things to update are the declaration and the single reference in the try block, though it's worth a quick search of the class for any other uses. I considered making it a static constant next to RESULT_PREFIX. I'm keeping it as an instance field to stay a pure rename and avoid changing the style of the code. Since behaviour is unchanged, a test only needs to confirm that the build file still resolves to build.xml under the update directory.